The restore wizard's restore-type page has several small defects. When no storage path can be queried, the new-database location field is blanked even though the command already has a target directory. Updating the selected table spaces also wipes the restoring database's own table space list, which other parts of the wizard may rely on. The new-database-name check misses names that differ from the source only by surrounding spaces, such as "SAMPLE ". The single-value query helper leaves its result set and statement open. All four should behave correctly.

Today the location field is created with m_restoreCommand.getTargetDatabaseDirectory() as its initial text, and then setText(storagePathString) runs unconditionally. When the storage path query yields an empty string, that call overwrites the command's target directory with nothing, and the user sees an empty field. The fix is to call setText only when storagePathString has a length greater than zero. I keep the initial value in createText rather than moving the directory logic elsewhere, because that path already does the right thing when nothing was queried. storagePathString is used directly without a null guard, so I assume it is never null, but I should check how it is built.

updateSelectedTableSpacesToModel clears two lists. One is the command's getTableSpacesRestoring(). The other is getDatabaseRestoring().getTablespaces(), and it is never refilled, so the database model loses its table spaces every time the selection changes. I drop that clear and keep only the command list being emptied and rebuilt in tree order. Anything that read the database's table space list should then see it intact. I should still check that no code depended on it being empty. The doc comment needs updating to match.

In validation, the new database name is compared untrimmed against getDatabaseRestoring().getName(), but the model receives trimmed text. That means "SAMPLE " gets past the check and then becomes SAMPLE anyway. I trim before comparing. The null and empty checks stay on the raw text. That means a name of only spaces is still not flagged by the empty test. The change leaves that as is, so I won't treat it as intended behaviour; it is worth a separate look.

The query helper iterates the ResultSet and returns the first value, but it never closes the result set or its statement. I wrap the loop in try/finally. In the finally block I get the statement from the result set before closing it, then close the result set, then close the statement if it is not null. Statement has to be imported if it isn't already. Tests should cover four things. The location field keeps the target directory when the storage path is empty and takes the queried path otherwise. The database's table space list survives a selection update. A trailing-space duplicate name triggers the decoration. The result set and statement are closed both after a normal read and when next() throws.